Banner and recommendation views apply the same image-size rules ("750w_1l", "226w_1l", "200w_1l") through several different ImageUrlUtils helpers. This is inconsistent and hard to maintain. Every image-URL format suffix should go through one shared helper, so that all views build sized image URLs the same way.

In InfoAdBannerView the cover URL is built with ImageUrlUtils.getResizedUrl(..., "750w_1l"). That runs both when the cover string holds several images joined by "|" and only the first is used, and when it holds one. Other views do the same job through getSizedUrl, resizeUrl, appendImageParam or buildImageUrl. These helpers probably overlap or copy each other, and it is unclear whether they treat URLs that already carry query parameters the same way. I want one entry point, appendFormat, and I will point every caller at it rather than keep one legacy name and alias the others.

The switch has to reach every caller: the common, live, ad and info banner views, InfoViewRecommend, InfoPictureTextHeadView, and others not listed here. The split on "|" and the holder drawables stay as they are. A test should check that appendFormat gives the expected suffix for a plain URL, for a URL that already has a query string, and for empty or null input such as a missing getAdvImgUrl. The old helpers' output still needs a check so loaded image sizes don't change.